On the checkout page, a shopper can remove an item from a brand's group of goods after confirming in a dialog. The item count in the order summary at the bottom should then drop to match what is left. Nothing checks this today, so a regression could leave the total showing items that are no longer in the order. I want an automated check that deleting one of two items from a single brand updates the summary from two items to one.

The existing tests in CheckoutAddressTest open PlaceOrderActivity under Robolectric and check things like the receiver name on the placed order. None of them use the per-item remove action or read the `item_total_count` summary afterwards. I want a test that goes through the real activity rather than an adapter in isolation. The count lives in the activity's own view, and the remove action goes through a confirmation dialog, so the bug this guards against would be in how those pieces connect.

The test builds a `ShoppingCartRequestParam` with type 3, as the cart sends when it settles. It holds two lines, skus "3001" and "3002", each qty 1 and type 2, and goes in as JSON under the "items" extra. I am assuming the fake backend groups these two skus under one brand; that still needs a look. I first wait with the existing `waitTicking` helper until the summary reads `order_place_summary` with 2 and a `tv_remove` view exists. The rows only exist once the RecyclerView lays them out, which is why I run the test on a tall "h2000dp" screen. I then click the first remove button and idle the main looper so the dialog fragment attaches. Next I fetch it by the "ConfirmDialogFragment" tag and click its `confirm_button`.

The assertion is that the summary then reads `order_place_summary` with 1, checked right away with no further waiting. That pins down that the total updates as soon as the deletion is confirmed. If the count refreshes asynchronously, this assertion may need to wait like the first one. A small helper builds each cart line. The test also needs imports for TextView, DialogFragment and Arrays.